When the ratings screen is recreated (for example on rotation) while the points bottom sheet is open, the sheet comes back and its title should still read "Rate of …" for the rated item. That title has to survive recreation and not go missing.

The BottomSheetRatingDialogFragment reads its state in onCreate. It reads the arguments bundle first and the saved instance state second, so saved values override arguments. Its own comment says it never writes EXTRA_TITLE in onSaveInstanceState, so after recreation the title depends only on the arguments. That is fragile. Whatever path sets the title, it has to be there on the restored instance too. The smallest fix is an onSaveInstanceState override that calls super and puts EXTRA_TITLE with the current title. The existing read order then brings it back. I'd rather do this than re-derive the title in the activity, because the fragment already owns readBundle. The outdated part of the comment also goes.

For the test I open RatingsActivity through Rate().createIntent with a Place named "Devín". I click the points container, idle the main looper, then recreate and idle again. I find the sheet by its class-name tag and check that its title TextView equals label_rate_of formatted with "Devín".